Constructor null-checks in AssignmentStatsPresenter, and across the other view models and handlers, go through `f5.b_2.o`. From that name a reader cannot tell what the call checks. Every such check should read as a standard, recognisable non-null parameter check. The argument and message text stay the same.

Today the AssignmentStatsPresenter constructor calls `b_2.o(repository, "repository")` before assigning the field. That call sits ahead of setting up the `g_2` holders. It is probably a null-check on the parameter, but the name `b_2.o` says nothing about that. The same pattern recurs in ConverterKey, SubjectViewModel, GradeCardViewModel, HomeViewModel and others, sometimes fully qualified as `f5.b_2.o`. Replacing it with `Intrinsics.checkNotNullParameter` makes the intent obvious. I will keep the same argument and message string, so any failure still names the same parameter. For example, ReportViewModel2 keeps "repository" even though its argument is `feeRequestHandler`.

In this file I swap the `f5.b_2` import for `kotlin.jvm.internal.Intrinsics` and change the single call. I still need to check whether `b_2.o` throws the same exception type as `checkNotNullParameter`. I also need to make sure no remaining code in these files still refers to `b_2`. A test can construct the presenter with null and check that it throws and that the message names "repository".